The fragment injectors type the values of `authManagerBinding` and `videoProvider` as `AnimationStopListener`. That is a misleading interface name that has nothing to do with animation. These two locals should be typed as ordinary provider bindings, like their neighbours, so the DI wiring reads honestly and stays consistent with the binding class.

In the constructor of DetailFragmentInjector2, most of the values taken from `appComponent` are held as `t5.c_2`, `GenericRepositoryFactory` or `DependencyProvider`. Two of them, `settingsProvider` from `authManagerBinding` and `videoProvider`, are typed as `AnimationStopListener`. The `Binding` class implements `javax.inject.Provider` alongside `AnimationStopListener` and many other marker interfaces. I am dropping `AnimationStopListener` from that list, so these declarations have to move to a type `Binding` still implements. `javax.inject.Provider` is the clear choice because it is the standard DI interface and other injectors already hold values that way. I could pick `t5.c_2`, which this file uses nearby, but its meaning is unclear.

I need to add the `javax.inject.Provider` import and leave everything else alone. The fields on `appComponent` are probably already declared as `Provider`, or will be changed in step, so the assignments still compile. The same edit has to land in every injector that uses the interface: HomeFragmentInjector2, PageFragmentInjector, SettingsFragmentInjector, ProfileViewModelInjector2, AccountDevicesInjector and PlayerActivityComponent. A full compile is the real check. After that, a test injecting a fragment should confirm its fields are still populated.